When the super-fan list on the home page has no entries at all, the app keeps re-requesting page 1 over and over in an endless loop. An empty list should just stop, while wrapping back to the start after the last page should keep working.

Right now, whenever the super-fan callback gets a null or empty list, it resets superFansPageIndex to 1 and calls homePresenter.getSuperUser again. That reset is meant for the case where we paged past the end of the list and need to wrap around. But if page 1 itself comes back empty, for example because the user has no super fans, the reset asks for page 1 again. That response is empty too, so the requests repeat without end, wasting network calls and battery.

The fix is to wrap around only when the empty page was a later one, meaning superFansPageIndex is greater than 1. On an empty first page I do nothing beyond stopping the loading indicator, which the surrounding comment says already happens first. I'd rather guard on the index than add a retry counter, because the index already tells us which case we are in.

A test should check two things. An empty response at page 1 must not trigger another getSuperUser call. An empty response at page 2 or later must still reset the index to 1 and request page 1. The non-empty path that calls refreshSuperUser stays the same.